The analytics logging helper in MainActivity takes its event name through a parameter called `string`. That name says nothing about what the value means, so callers and readers have to guess. The parameter should be renamed to describe its role, with no change in behaviour.

Right now `firebaseLogEvent` takes a `String` called `string` and a nullable `Bundle`. When `forGooglePlay` is true, it logs through `mFirebaseAnalytics`. If that is still null, it first creates it with `FirebaseAnalytics.getInstance(this)`. The first argument is always passed straight to `logEvent` as the event name, so `eventName` is the honest label. I am only renaming it, in the signature and at both `logEvent` call sites.

I am leaving the duplicated branch structure and the lazy initialization alone, so the logic stays exactly as it is. One thing still needs checking: Kotlin callers that use named arguments like `string = ...` would break. I need to search the project for those and update them. Positional callers are unaffected. No test should change, because behaviour is identical. The project compiling is the main check.